On the make-offer financing screen, the "other" text field for who pays the appraisal is wired with a read-only touch listener. The behaviour of that touch listener should change so that touches on the field get the intended handling, consistent with the new listener used elsewhere.

Right now MakeOfferFinancingFragment attaches ReadOnlyTouchListener.instance to appraisalPaidOtherText, next to the click listeners for the buyer, seller and other appraisal-payer options. The other option already has SelectPTwoClickListener, so the text field itself probably only needs its touches handled in a neutral way rather than marked read-only. The other files in this change add or rename the listener, so I'm switching this reference to BlankTouchListener.instance, a shared singleton just like the old one.

I'm not changing the wiring pattern itself, only which shared listener is passed. I still need to look for other uses of ReadOnlyTouchListener across the project and decide whether they should move too, or whether the class goes away. I also need to check what BlankTouchListener returns from onTouch, because that decides whether the field can still get focus and show the keyboard. A test should tap appraisalPaidOtherText and check that focus and editing behave as intended. It should also check that tapping the other option still selects it.